Two problems in the home panels. First, a guest who is not signed in cannot pick a Mouse ID avatar from the account panel. The choice only appears after signing in, yet a guest's preset should be savable on this device and shown in the panel. Second, in the passwords panel, an action that fails because the vault was locked, such as confirming a removal, leaves "Unlock passwords first" on screen after the user unlocks. That stale error stays until something else clears it, and the user's next attempt looks as if it failed too.

Right now `AccountPanel` has two branches. The signed-in branch shows the account details and Sign out. The guest branch goes straight to the Create/Sign in choice. Guests get no avatar section, so the Mouse ID picker can't be reached before an account exists. I'll put `AvatarProfileSection(activity)` at the top of the guest branch and have it open `HomePanel.AVATARS`, the same way the signed-in path presumably does. That way a guest can choose a preset and see it in the panel. How a guest's choice gets stored on the device belongs to the avatar code and still needs checking there.

In `PasswordsPanel`, `error` is only cleared by whatever sets it. A removal confirmed while the vault is locked writes the "unlock first" message, and unlocking does not touch it. I'll add a `LaunchedEffect` keyed on `vault` and `state.unlocked` that nulls `error` when the vault becomes unlocked. I'm not clearing it on lock, because a lock is exactly what produces this error. While I'm in there, the `LazyColumn` reads `rows.value` separately for the count, the key lambda and the remembered content. If the state changes between those reads, the count and the keys could disagree. Reading it once into a local `list` and using that for all three keeps them consistent.

The test should choose an avatar as a guest and check that `profile_avatar_selected` shows. It should then choose again after signing in. For passwords, it should open a delete, lock the vault, confirm, see "Unlock passwords first", unlock, check the message is gone, and check that the removal then goes through.